The guide's target-level screen has been rebuilt: the activity now exposes its views directly and works with the current API client and user-sync helpers. The callback behind its OK button, initial user load and reminder picker still uses the older helpers, so the guide flow no longer fits together. It should work against the rebuilt screen and current helpers and behave exactly as before. That means saving the target level and action plan, recording the guide events, fetching basis data and recording the reminder time. Onboarding users and people editing their goal later both depend on this flow.

Today the callback runs three branches. In step 0 of the OK branch it records the "choose_target_level" guide event and then clamps the chosen target level up to the current level. It then saves the user silently, hides `pageLevel` with the target_hint animation and schedules the next page after 500 ms through `runDelayed` with a `GuideLevelDelayAction`. Step 1 saves the action plan and records "choose_action_plan". The user-load branch saves the user info, refreshes the level views, requests "/v4/basis/data" and refreshes the plan views. The remind branch stores the time locally, posts it to "/v1/remind/user/record" and moves on. Throughout, it reaches views through `getBinding()` and the network through `ApiClient.baseParams`, `service()`, `enqueue` and a writable `paramsLog`.

The rebuilt `GuideLevelActivity` declares `binding` as a lazy property. The sibling guide screens already build requests with `ApiClient.buildAuthParams`, `signParams`, `setParamsLog` and `subscribeObservable(back, ApiClient.getApiInterface()...)`. The mismatch is therefore in calling conventions, not in behaviour. I want to change only how the callback reaches things. The clamping rule, the unparsable-level fallback to 1, the `targetSaved` guard, the step transitions and the `isGuide` conditions stay as they are.

Several changes follow from that. View access becomes `binding.x`. `GuideApi.recordGuide` drops its leading numeric argument, and `UserSync.updateUserSilently` becomes `UserSync.update`. `AppSettings.saveUserInfo` now takes a trailing lambda, so I wrap `VipActionFunction(17)` and invoke it rather than passing the object itself. The basis-data call becomes `getApiInterface().getBasisData(map)` and the reminder call becomes `recordUserRemind(map)`. Both keep the order in which parameters are built, then signed, then logged, so nothing is added after signing. The back variables no longer need an explicit `HttpCallBack` type, so that import goes, along with `runDelayed`.

For the delayed page switch I considered keeping a dedicated delay-action object. But the activity can expose a plan-page method, and `binding.root.postDelayed({ showPlanPage() }, 500L)` states the intent directly while keeping the 500 ms that lets the exit animation play. One edge to note: a runnable posted on the root view probably still fires if the screen is closing. Whatever the delay helper did about that needs a look. If showing the plan page touches views after finish, it may need its own guard.

The reminder string was built by an unclear helper taking hour, ":" and minute. A plain template "$remindHour:$remindMinute" gives the same "hh:mm" shape already used for the local "remindTimeV2" value. It is never empty, so the `isNullOrEmpty` check now always passes. I leave that check alone rather than change reminder behaviour here. The odd `a_2.d(ok, "ok", ok, "view") == 0` check that gates the bottom_out animation also stays; I don't know its meaning well enough to touch it.

Beyond this callback, the activity has to provide `binding`, `showPlanPage`, and the fields the callback reads, such as `planTag`, `actionPlan` and `updatingJob`. `GuideHttpCallback` and `SilentCallBack` need `setParamsLog`. The API interface needs the two renamed endpoints. A test should pin down a few things. A target below the current level is stored as the current level, for example current 4 with target 2 gives "4". Guide events fire only when `isGuide` is set. The plan page appears only after the 500 ms delay. The basis-data and reminder requests go to their endpoints with signed parameters, and the reminder carries remind_time as "21:30" for the default values.